The current hot-update bundle's zip file path is wrong. FilePathNames.currentZipFile holds the current zip directory, the same value as currentZipPath, instead of the zip file inside it. Any code that reads, writes or deletes the current bundle archive through currentZipFile targets a directory rather than the file. It should resolve to the actual zip file.

In FilePathNames, each path constant is initialised from an RNFilePathUtil getter. The pairs follow a pattern: baseZipPath/baseZipFile call getBaseZipPath/getBaseZipFile, and apkPath/apkFile call getApkPath/getApkFile. currentZipFile breaks the pattern. It calls getCurrentZipPath, so it is identical to currentZipPath, which looks like a copy-paste slip. The fix is to call getCurrentZipFile, the getter matching the other *File constants. I still need to confirm that RNFilePathUtil really defines getCurrentZipFile and returns a file inside the current zip directory.

The constants are static fields, initialised once from Update.getApplicationContext(), so tests depend on Update.init having run first. HostTestBase handles that. I also need to check every caller of currentZipFile. Any code written to work around the directory value, for example creating a file name by hand, would now get a doubled path. A test should check that currentZipFile differs from currentZipPath and points to a file under that directory, and that a download or unzip of the current bundle writes and reads that file.